Several test classes build a CSV-backed reformlet portlet in the same way. Each one writes a temporary CSV file by hand and then pastes together the same long portlet definition XML around it. In ReformletHtmlRendererTest this appears twice: once in the every-layout test and once in the render helper. The render-context setup is also duplicated between the two. The copies are long and easy to let drift apart, and they hide what each test actually varies. Tests should state only their CSV text and the definition fragments that differ, with no change in what they check.

Today rendersEveryLayout creates fruit.csv in the temporary folder with a FileOutputStream, writes the NAME/PRICE rows, and builds a TestPortlet from a hand-concatenated XML string. That string holds the definition, data element, CSVDataSourceDefinition with the file's URI and firstRowAsColumnNames true, and then two dataField elements. Inside its layout loop it sets definition_style on test.po and builds a ReformletRenderContext itself: portlet, customizations, a ReformletHtmlRenderer, a byte output stream and the image cache under the folder root. It then renders and reads the page back as UTF-8. The private render(csvText, style, fields) helper repeats the file writing and XML building almost word for word, then does the same context setup.

The same CSV-plus-definition pattern appears in the DAPIBridge tests. So I'm moving the file writing and XML assembly into TestPortlet as a static factory, ofCsv. It takes the file, the CSV text, a fragment that goes inside the data element after the data source, and a fragment that goes after the data element. Those two slots cover every caller: the filter tests put their dataFilter inside data, and the renderer tests put their dataField elements after it. Each caller passes an empty string for the slot it doesn't use. A single "extra XML" parameter wouldn't do, because the dataFilter and dataField fragments must land on different sides of the closing data tag.

Within this test class I'm also splitting render into two overloads. The string-based render(csvText, style, fields) becomes a one-liner that builds the portlet with ofCsv on a fresh mFolder.newFile() and delegates. A new render(TestPortlet, style) holds the context setup and rendering. rendersEveryLayout then builds its portlet once, outside the loop, and calls render(test, layout) for each style, so the hand-written context code in the loop goes away. The fields string is spliced into the same spot as before, and the file-writing steps are the same, so the documents the tests see should match what they saw before.

One edge case is reuse across iterations. The every-layout test already reused one portlet and one po across layouts, overwriting definition_style each time, and that doesn't change. What I need to keep is that the shared render helper leaves nothing behind that would leak from one layout into the next. It builds a fresh context and output stream on every call, as the inline loop did. File naming stays as it was: "fruit.csv" for the layout test and an anonymous new file for the helper, so repeated helper calls within one test don't collide.

Imports follow from this. FileOutputStream is no longer needed here. File is still imported, and the render helper still passes File.separator into the image cache path, so I'll keep it. TestPortlet picks up the File and FileOutputStream imports. DAPIBridgeTest and DAPIBridgeConnectionTest switch to ofCsv too and drop both imports.

No new behaviour needs testing. The existing assertions, a marker string per layout plus the chart-specific checks, must still pass unchanged. That confirms the factory produces an equivalent definition and that the shared render path matches the inline one. The ofCsv Javadoc should say clearly where each fragment lands, since that is the only subtle part of its contract.